The hatching-by-quadrant dialog accepts positions written in Brazilian style, such as "1.234,5", because its validation allows dots between digit groups followed by a decimal comma. Reading such a value then fails: the comma becomes a point and the text no longer parses as a number, so building the result breaks for input the dialog itself considers valid. Values with a decimal comma and thousands dots should be read as the number the user means, for all four X and Y positions.

Each of the four position fields is checked against the pattern "\-?\d+(\.\d+)*(\,\d+)?" and, on a match, parsed with Double.parseDouble after replacing every comma with a point. That works for "12,5" or "12.5", but the pattern also lets through "1.234,5". After the replacement that text becomes "1.234.5", which Double.parseDouble rejects with a NumberFormatException, so a value the validation approves crashes the conversion instead of falling back to 0.

The fix is to read a comma, when present, as the decimal separator and any dots before it as group separators: drop the dots, then turn the comma into a point. Since the same logic is needed in four places, I put it in one private static helper, converterNumero, and call it from each branch, leaving the matches checks and the 0D fallbacks as they are. When no comma appears, the text goes to Double.parseDouble as before, so "1.5" still means one and a half. Multiple dots with no comma, like "1.234.567", also pass the pattern and still would not parse; that case needs a separate look.

A test should pin down that "1,5" gives 1.5, "1.5" gives 1.5, "1.234,5" gives 1234.5 and "-1.234,5" gives -1234.5 for each of the four positions, and that text failing the pattern still yields 0.